The request-parameters type is referred to everywhere by the unclear name `c.j.a.a.a_2`, sometimes fully qualified inline. That makes request-building code such as `FixedPaymentViewModel.createStep1Request` hard to read and search. Call sites should use a descriptive, properly imported type name instead.

Right now `createStep1Request` builds a `FixedPaymentRequest`, holds the result of `getParams()` in a local whose type is written inline as `c.j.a.a.a_2`, and puts "shlavIbud" and "dataSw" into its `a` map. That inline name tells a reader nothing about the object. Other call sites (the login handler, push-token registration, banners, the various `BaseRequest` subclasses) use the same type through an import of `c.j.a.a.a_2`. The cleanest fix is to give the class a meaningful identity, `app.http.client.params.RequestParams`, and have every call site import it. Aliasing it only in some files would leave two names for one thing.

The rename has to land everywhere at once. That means the class itself, the `getParams()` return type in `BaseRequest`, and every consumer, including ones with a field initialiser like `GatewayRequest.client`. The `a` map field and the values put into it stay as they are. Behaviour must not change, so the main check is that the project compiles. An existing request test should then confirm that the same parameter keys and values reach the request.